The view-binding classes for our activities, MainActivity's included, call two helper types whose names (`d.b.b` and `d.b.c_2`) are unclear and not part of the ButterKnife API we depend on. Their methods are just `a` and `b`. That makes the bindings hard to read and ties them to types nobody recognises. MainActivity's binding also declares that it implements `Unbinder` but never provides an unbind step. I want every binding to use ButterKnife's own view-lookup, cast and click-listener helpers, and to fully satisfy the `Unbinder` contract. The bindings should then build against the real library and be easy to maintain.

MainActivity_ViewBinding's constructor looks up eight views in total. The title bar is a RelativeLayout, the title is a TextView, and there are six tab TextViews. The two title lookups are nested calls. `c_2.b` finds a required view by id with a description string, and `c_2.a` casts that view to the expected class, using the same id and a field-only description. Each tab view is also stored in a field such as `requireTabView` or `mineTabView`. It then gets a click listener: an anonymous subclass of `b` whose `a(View)` method calls `target.showTab` with that tab's fixed index, 0 through 5. What `b` and `c_2` are is unclear from their names. Judging by the call shapes, `b` is a debouncing click listener and `c_2` a lookup-and-cast utility.

The problem is that these names don't correspond to anything in ButterKnife's public surface. The file already imports `butterknife.Unbinder`, so the real library is on the classpath. The helpers it ships are `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The calls here match those signatures argument for argument, so this is a rename rather than a behaviour change. The lookup, cast and click steps, and the `showTab` call each listener makes, stay the same. I also notice the class implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the library's interface as things stand.

I could instead keep the odd types and alias them, or add a local wrapper. That would preserve an indirection nobody can read and would diverge from every other ButterKnife binding. Pointing straight at `Utils` and `DebouncingOnClickListener` keeps the file in the standard form, so anyone who knows the library can read it. The same swap is needed in RequireGoodsActivity_ViewBinding, InShipmentDetailActivity_ViewBinding and RequireDetailActivity_ViewBinding, and in any other binding that imports `d.b.b` or `d.b.c_2`. Those should probably also gain an `unbind()` where it is missing. I still need to grep the project for remaining references, and to check whether the `d.b` types can then be deleted.

For `unbind()` in MainActivity's binding, I will add the override with an empty body so the class satisfies `Unbinder`. A fuller version would null out the target's bound fields and clear the click listeners on the six stored tab views. Whether that is needed depends on how MainActivity uses its binding at teardown, which is worth a look later. The stored tab view fields stay public and are retained as they are.

There are two edge cases to keep in mind. First, the description strings name click methods like `onTabRequireClick`, but the listeners call `showTab` directly. The existing comment already says so, and I am leaving both the strings and that behaviour alone. Second, `findRequiredView` throws when an id is absent, using the description text in its message. That matches the required-view semantics the old call appears to have had, so a missing layout id still fails loudly at bind time.

A test should inflate MainActivity's layout and construct the binding. It should then check that each target field is non-null and of the declared type, and that a click on each tab view calls `showTab` with its own index: 0 for require, 1 for stock, 2 for deliver, 3 for order, 4 for developer require and 5 for mine. It is also worth asserting that two immediate clicks trigger only one `showTab` call, which shows debouncing is still in effect. Finally, calling `unbind()` should not throw.